Loading a document from the history list only works through the history dialog's confirm handler, which reaches into the adapter's selected position and the activity's view model. The history list itself should be able to load the chosen document on request, or tell the user to pick one first when nothing is selected. That way the behaviour lives in one place.

Right now `HistoryAdapter` only tracks `selectedPosition` and forwards clicks to `clickHandler`. The "load" action lives in the dialog lambda. When `selectedPosition` is not -1, that lambda posts a `HistoryEvent` with empty text, the model, `true` and "loading text from history" on the default `EventBus`, then dismisses the dialog. When it is -1, it shows a short toast with `R.string.select_document_to_load`.

I'll give the adapter a method that does the same thing. It posts the event with identical arguments, or shows the same toast. The lambda indexes the view model's `getHistoryModelList()`, while the adapter will index its own `historyModelList`. I probably expect these to be the same list, but that still needs a look. The adapter has no `Context`, so I'll keep the `RecyclerView` from `onAttachedToRecyclerView` and use its context for the toast. If the adapter isn't attached, no toast appears.

Dismissing the dialog stays with the caller. The caller also has to be switched over to the new method.

A test should check two cases. With an item selected, exactly that event is posted and no toast is shown. With nothing selected, nothing is posted and the toast appears.